The header and footer gap settings are backed by methods named setPaddingX/getPaddingXInches and setPaddingY/getPaddingYInches on the shared settings object. These names say nothing about headers or footers, so readers of J2Pageable and J2Printer cannot tell what the gaps control. The gap accessors should be named for what they do, with no change in behaviour.

In J2Pageable, setGapBelowHeader forwards to settings.setPaddingX and getGapBelowHeader reads settings.getPaddingXInches. The footer gap does the same through setPaddingY and getPaddingYInches. In PrinterSession these methods store headerGap and footerGap in points, multiplying by 72 on set and dividing by 72 on get, and the setters fire a property change. So the logic is correct, but the "padding X/Y" names hide what the values mean. I plan to rename the four PrinterSession methods to setGapBelowHeader, getGapBelowHeader, setGapAboveFooter and getGapAboveFooter, matching the public API. Their bodies stay as they are. I prefer this to adding new methods beside the old ones because that would leave two names for one field.

Every caller has to move with the rename. J2Pageable uses these methods, and so does J2Printer through PrinterSession.layout. Since the methods are package-private, the compiler will probably flag any caller I miss, but I should still search the package for other uses. A test should set each gap in inches, read it back unchanged through both J2Pageable and J2Printer, and check that a property change still fires.